On the grid connection screen, the "其他内容（选填）" (other content) item keeps its number even when the appliance order confirmation item is hidden, so the visible steps skip a number. The list should stay sequential whether the face-to-face item, the appliance item, or both are hidden.

The label for tv_other_content is fixed at "6" when tvFaceToFace is visible and "5" when it is hidden. The existing comment says hiding the appliance item does not renumber it. Just below, tv_gf_plus is shown only when model.needOrderAppliances == 1. When needOrderAppliances is not 1, the user sees the face item as 4, then nothing, then "6、其他内容". Without the face item the gap is from 3 to 5. The numbering only ever accounts for one optional item, not both.

I'll keep the existing branch on face visibility and choose the other-content number inside each branch from needOrderAppliances: 6 or 5 when the face item is visible, 5 or 4 when it is hidden. tv_gf_plus can keep its text because it is hidden when it doesn't apply. A small inline ternary fits better than reordering the visibility checks. The comment has to change, since it states the old rule. A test should check all four combinations of face visibility and needOrderAppliances and expect 6, 5, 5 and 4.